The call screen image preview starts two endlessly bouncing icon animations, on the reject and accept buttons. Nothing stops them when the screen closes, so they probably keep running and hold on to the views after the activity is gone. The constructor also creates a media player that is never used or released. Closing the preview should leave no running animation and no unused player object behind.

Right now the setup code calls YoYo.with(Techniques.Bounce) twice with repeat(YoYo.INFINITE), once for reject at 700 ms and once for accept at 500 ms, and throws away what playOn returns. Because of that, nothing in the activity can cancel those animators later. Infinite animators that point at views of a destroyed activity probably keep it from being collected and keep doing animation work. Separately, the constructor runs "new MediaPlayer()" and drops the result. That allocates a native player nobody uses or releases, so I am deleting that call and the MediaPlayer import.

I'll keep the YoYoString handles in two fields and stop both in onDestroy before calling super. Using onDestroy instead of onPause means the preview keeps animating if the user briefly leaves and comes back, and the animations are still cleaned up when the activity is finished. If onDestroy runs before the animations were created, the fields are null, so each one gets a null check. Passing true to stop should reset the views, which has no visible cost during teardown. A test should finish the activity and check that neither animation is still running afterwards.